The shared application context is reached under an unclear one-letter name, `ContextProvider.a`, in some classes and as `appContext` in others. I want every caller to use one descriptive name, `applicationContext`, so the code reads clearly and stays consistent. Behaviour should not change.

Right now `DrawingStyleManager` reaches `Resources` through `ContextProvider.a` in two places. One is the style lookup, which fetches resources on every call even when a cached entry exists. The other is the `Builder` constructor, which reads the default stroke and fill colours and the stroke width. `Feedback` also uses `a`, for the vibrator and the beep `MediaPlayer`. `DrawingStyle` instead uses `appContext`, and its comment says that field must be set before any style is built. Two names for what is probably the same context make the code confusing. `a` in particular says nothing.

I'll move everything to `applicationContext`. That means changing the field in `ContextProvider` and every reader, including `DrawingStyle`'s comment. I could keep the old name as a forwarding alias, but then two fields could drift apart or be set inconsistently. A single field is cleaner. The rename is purely mechanical: the lookup order, the 1 to 8 built-in id range and the builder defaults all stay as they are. Any reader I miss will fail to compile, so a full build is the main check. A test should confirm that built-in styles and `Builder` defaults still resolve their colours and dimensions once the context is set.